Error logging in WorkRunnable's failure paths ignores the configured log level. The check hard-codes both arguments as 5, so it always passes. Error messages from the work and from closing the stream should only appear when the app's configured level allows error output.

In WorkRunnable, the catch for the main work and the catch around `bos.close()` both guard `Log.e` with `Logger2.compare(5, 5) <= 0`. Comparing a value with itself always gives a result of zero or less, so the guard is a no-op. The comment above it says logging depends on the configured level, and the code does not do that. The same literal pattern appears in RingtoneSelectionListener (as `compareLevels`) and twice in DateOrExportClickListener, so I am fixing it everywhere together.

I will pass the project's configured level, `LOG_LEVEL`, against the error threshold, `LOG_ERROR`, instead of the literals. Named constants keep one source of truth if the level changes. I still need to check where those constants are declared and that they are imported here. The `e.message != null` checks stay as they are.

A test should set the level above and below error and confirm that `Log.e` fires only when allowed.